The service filter chain finds the business method to invoke by looking up the IDataSet and IOnlineContext types from hard-coded class-name strings at runtime. It caches them in mutable static fields and wraps any lookup failure in NoClassDefFoundError. This is roundabout and fragile: a package rename breaks it silently until runtime. The business method invoker does the same. Both should refer to these types directly, and method resolution should behave exactly as it does today.

Right now DefaultServiceFilterChain calls Class.forName with the string names of IDataSet and IOnlineContext. It caches the results in two package-visible static fields, dataSetClassCache and onlineContextClassCache, and converts a ClassNotFoundException into NoClassDefFoundError. The code already uses requestData instanceof IDataSet, so IDataSet is referenced directly in the source. The reflective lookup buys nothing and only adds a string that the compiler never checks. I'll replace the cached values with IDataSet.class and IOnlineContext.class in both branches and drop the two static fields. The lazy-init checks are unsynchronized. A race there would only store the same Class object twice, so I'm removing clutter rather than fixing a correctness bug.

AbstractBizMethodInvoker declares identically named cache fields and repeats the same pattern, so it gets the same treatment. I'm not adding a shared helper, because a class literal is already the simplest form. The fields are static without a private modifier, so I still need to check that nothing else in the package reads or writes them before I delete them. Resolution must not change: an IDataSet argument still resolves against (IDataSet, IOnlineContext), and any other argument resolves against its exact runtime class plus IOnlineContext, through getMethod. A test should check that both kinds of request data still find their public method. It should also confirm that a method declared with a supertype parameter still raises NoSuchMethodException.